MainActivity has a few roundabout expressions: an exception wrapped in needless parentheses, a comparison turned into a boolean through a redundant ternary, and a StringBuilder used only to call toString on a string it already has. These make the code harder to read. Simplify them without changing behaviour.

MainActivity has three spots that say more than they need to. The default branch that guards the gift-type switch throws a RuntimeException inside extra parentheses. The GameBase music check sets PlayerInfo.isVoiceEnable through "GetMusicEnabled() == 1 ? true : false", and the comparison alone already yields that boolean. The memory-class report builds its "分布" value by wrapping String.valueOf(limit) in a StringBuilder and calling toString, which returns the same string. I rewrite each in its direct form and leave the logic alone. The exception message stays the same, the voice flag is still true exactly when the SDK returns 1, and Init.save still runs after it.

These edits only touch how the code reads, so I don't need a new test. The same kind of cleanup is happening in Store, Fee_GameBase and Handler3D. A useful check is that the music-flag persistence and the event payload passed to Report.event.onEvent come out the same as before.